The map data repository no longer fits the rest of the app. It refers to model types and call styles that the surrounding code does not use: a network overview type for loaded network data, a generic map item type for distance sorting, an unfamiliar `f0` call for results, and a rent call on the store that does not match. The class should build against the current network, mobility and store APIs. Loading networks, renting the selected vehicle and finding the nearest vehicle should keep working as before.

Today `storeLoaded` takes a list of `NetworkOverview` and, for each entry, passes the network id, vehicles, hubs and special areas into `putStationData`. `setSelectedVehicle` calls `store.rentVehicle(vehicle)` and hands the result to `f0` with `listener::onVehicleDeselected` and `handleLoadError`. The network fetch also goes through `f0`, with `storeLoaded` and `handleFetchFailure`. The nearest-vehicle path sorts the collected vehicles with `ScreenTracker.sortByDistance` into a `List<? extends MapItem>`, where `MapItem` comes from a bare `mobility` package. These references do not match the app's model and reactive types. Nearby files are being fixed the same way, for example `network.NetworkArea` becoming `app.network4.NetworkArea`, and renamed getters such as `getHubs` and `getSpecialAreas`.

The `getNetworks` result is probably a list of `NetworkIdVehiclesHubsSpecialAreas`, which has the same four getters, so `storeLoaded` switches to that type. I'll switch the two `f0` calls to the standard `subscribe(onSuccess, onError)`. The rent call becomes `store.rentVehicle2`. That name is unclear, so I still need to check that it returns a single-value stream whose success value `onVehicleDeselected` accepts. For the sort result I'll use `app.mobility.model.Station`. It matches the existing `Hub` and `Vehicle` imports in that package. I still need to check that `Vehicle` fits where `sortByDistance` expects a `Station`. The cast of the first sorted element back to a vehicle stays as it is. I'm only correcting types here; I don't want to restructure anything.

A test should pin down three things. `storeLoaded` should record vehicles, hubs and special areas under each network id. A successful rent should reach `onVehicleDeselected` and a failure should reach `handleLoadError`. The nearest vehicle should still be the first element after sorting, and an empty list should be handled.